On the confirm-order screen, tapping the coupon entry opens the coupon picker. It passes the number of rental items and the number of purchased items as the "rentPrice" and "buyPrice" extras, not the money amounts. The coupon screen then judges which coupons apply against a count such as "2" rather than the real rental or purchase total, so usable coupons can be hidden or the wrong ones offered. The picker should receive the actual rental amount and the actual purchase amount, the same figures the order total is built from.

Today `total` computes three figures inline. Rent is the sum over rents of `Integer.parseInt(lease)` times `Float.parseFloat(priceOne)`. Deposit is the sum of each rent's `priceTwo`. Buy is the sum of each purchase's `priceTwo`. The coupon click handler ignores all of that and puts `String.valueOf(mRentList.size())` and `String.valueOf(mBuyList.size())` into the intent. So the coupon screen compares coupon thresholds against item counts. That is plainly the bug.

The simplest fix would be to repeat the two loops in the click handler. I would rather pull the rent sum and the buy sum out into small private static helpers, `rent(List)` and `buy(List)`. Then `total` and the coupon intent both use them, and the "price" sent to the coupon picker cannot drift from what the order actually charges. Deposit stays inline in `total`, because it is not part of either coupon basis. The new-user `discount` multiplier stays in `total` as well. I pass the undiscounted rent to the picker, although `rentCoupon` is subtracted from the rent after the discount, so this is right only if the coupon screen treats thresholds as pre-discount. That probably holds, but I should check how MyCouponActivity reads "rentPrice". The helpers parse strings the same way the old code did, so malformed `lease` or price values behave exactly as before, and empty lists yield 0.

The order total must not change. A test should cover `total` for a mix of rents and buys, with and without the discount, and it should also check that the coupon intent carries the summed amounts (for example, lease 3 × priceOne 10 gives "30.0") rather than the list sizes.